The Robolectric-driven app run always has animations off, because the test app turns them off. The onboarding's box search waits for its animation, so that flow cannot be run the way it runs on a real phone. I want an opt-in way to start a run with the phone's animations on, and the class doc should say how.

AppRun puts the driver on the home Wi-Fi unless `run.wifi` is "off". It then launches the app and runs the `run.steps` entries through `driver.step`. The animator duration scale stays wherever the test app left it, which is off. Any screen that waits for an animation to finish, such as the onboarding's box search, therefore behaves differently from a real phone. I follow the same pattern as `run.wifi` and read a system property, `run.animations`. When it is "on", I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 1 through the launched activity's content resolver.

The setting has to go in after `driver.launch()`, because `driver.activity` is only available after launch. I use `!!` because a failed launch should fail loudly. It also has to go before the steps, so that the first step already sees animations on. A better place might be inside the test app's own setup, but keeping it in AppRun leaves the default unchanged. Any other value of the property leaves animations off. I also extend the KDoc next to the `run.wifi` note. A run with the property on should show the box search getting past its animation.